In the message editor, unsaved messages can be lost. Cancelling the Save as dialog still marks the data as saved. Closing a save prompt with its window's close button is treated as "No". The logout prompts cannot be cancelled at all. Users should keep their unsaved work in all these cases.

Today the save-as path sets isSave = true after the dialog returns, whether or not a file was written. So after cancelling the LocaleDialog, the close and new-file prompts never appear and the editor discards the rows. The close, new-file and repository prompts only treat CANCEL_OPTION as an abort. CLOSED_OPTION falls through to the "no" branch and drops the data. In the logout path, only YES_OPTION is checked on both the database and the XML prompt, so Cancel or closing the window carries on with logout anyway. I will set isSave only inside the branch that actually wrote the file. Every YES_NO_CANCEL prompt will return early on CANCEL_OPTION or CLOSED_OPTION.

The tests need to pin this down. SwingDriver.answer gets a null mode that sends WINDOW_CLOSING to the dialog instead of clicking a button. In the file test, I cancel Save as, then close both the "save the data first" and "save changes … Shop_fr.xml" prompts by their window. The three rows must remain. In the database test, a Cancel on the logout prompt must stop the logout, and a second logout then proceeds normally.